Several preference aliases in SettingsKeys have names that don't match the keys they point to. `dimmingLevel` actually holds the masjid duration key, and `launchCounter` is the tasbih count. `COUNTERS` and `ADHAN_SOUNDS` are the adhkar-progress and adhan-alerts JSON keys. `listItems` and `listItemsSet` are duplicate names for the pinned-dock and dock-defaults-seeded keys. Anyone reading the settings code is misled about what each value stores, and two names for one key invite inconsistent use. Each alias should carry one name that matches its key, and callers and helper classes should read accordingly.

Right now SettingsKeys exposes o1.d_2 aliases and typed Preferences.Key constants whose names describe something else. `dimmingLevel` resolves to K_MASJID_DURATION_MIN and `launchCounter` to K_TASBIH_COUNT. `COUNTERS` is typed from K_ADHKAR_PROGRESS_JSON and `ADHAN_SOUNDS` from K_ADHAN_ALERTS_JSON. On top of that, `listItems` duplicates `pinnedDock` and `listItemsSet` duplicates `dockDefaultsSeeded`: each pair refers to the same key constant. The values are correct; only the names lie. That is why the helper classes read oddly. LaunchCounterUpdate talks about an "interval" that is really the tasbih target clamped to at least 1. ResetLaunchCounter writes 0 to the tasbih count.

I'm renaming rather than adding aliases alongside, because adding would leave the duplicates in place. The renames are `masjidDurationMinutes`, `tasbihCount`, `ADHKAR_PROGRESS_JSON` and `PRAYER_ALERTS_JSON`. I'm dropping `listItems` and `listItemsSet` outright in favour of the existing `pinnedDock` and `dockDefaultsSeeded`. The underlying K_ constants stay untouched, so the stored preference names on disk are unchanged. Existing user data and backups keep resolving, and nothing needs a migration.

Every reference has to move with the names. SettingsBackup reads the two JSON keys and calls the reset helper, so its resetLaunchCount becomes resetTasbihCount. The helper classes should be renamed to match: ResetLaunchCounter becomes ResetTasbihCount, SaveJoinedListPreference becomes SavePinnedDock, and LaunchCounterUpdate becomes IncrementTasbihCount. The increment class's fields become target and count, and the comments should describe the tasbih behaviour. Other users of `dimmingLevel` probably exist and still need a search. Because the removed names no longer compile, the build will surface any that I miss. A test should pin down three things:
- Incrementing from an absent count yields 1.
- Resetting writes 0 under the same key the increment reads.
- Saving the dock stores the "|"-joined string and sets `dockDefaultsSeeded` to true.